The class in the kucy protocol package that callers use for server requests is named AbsStarLocalStore. The name suggests local storage, but callers use it to fetch title config, ticket info, team frames, level info, viewers and action materials over the network. Callers should refer to it by a name that says it is the remote API. That way readers stop assuming the data is local or cached.

Right now the welcome dialog's requestTitleConfig calls AbsStarLocalStore.requestTitleConfig and passes a RequestCallback of KucyTitleConfigEntity. It does the same kind of network-backed call as KucyDataCache, BottomMoreMenu, BottomTabDelegate, AbsStarActionDialog, AbsStarMaterialHelper and the Kotlin KucyAchievementBanner. Every one of those is a request method taking a callback, so "LocalStore" misdescribes the class. That matters most inside KucyDataCache, which is the real cache and makes the two easy to confuse. I'm renaming the class to AbsStarApi in the same package. I'm not adding a wrapper or a deprecated alias, because keeping both names would just prolong the confusion, and the callers are few enough to update in one pass.

In this file only two things change: the import and the single call site. The callback body and handleTitleConfig stay as they are. Every other importer has to switch at the same time, Java and Kotlin alike, or the build breaks. I still need to search the project for any remaining references, including reflection strings and ProGuard keep rules. There is no behaviour change to test; a successful compile plus the existing title-config flow working as before is the check.